The Robolectric tests for talent browsing, and the other screen-driving suites, can interfere with one another. Countdown timers started by a screen in one test keep ticking into later tests. Each test should end with no leftover timer activity, so results don't depend on test order.

Robolectric never destroys the screens a test opens, so a Timer that an activity starts (a countdown, for instance) is never cancelled. Its ticks can then land during the next test and act on state that test owns. TalentBrowsingTest has no per-test teardown for this today, and neither do the other suites such as AccountsTest, StartTest and WorkBrowsingTest. Adding cleanup to each activity, or an @After in every class, would scatter the same code around. I'd rather have one shared JUnit rule in AppDriver that walks MyApplication's list of live activities by reflection and cancels every non-null field of type Timer.

Each suite then only declares a @Rule field from AppDriver.stopTimers(). The edge cases are fields that are null and screens with no timers, and the rule skips both. Only fields declared on the activity's own class are checked, so a timer kept in a superclass would still need a look. A useful test pins down that a timer-driven screen left open in one test doesn't change the next test's screens.